The UMD parsing code is hard to follow because several locals have vague or awkward names. In the parser's main loop, a single-letter variable holds the content type read from the header (1 means text, 2 means media), and it is tested in many places far apart. The UTF-8 decode helper takes an oddly named parameter and goes through a needless temporary. In the format reader, a count of 4-byte entries to skip and the chapter title list also carry misleading or trailing-underscore names. Rename these for clarity so the code is easier to maintain, with parsing behaviour left exactly as it is.

In the parser's main loop, an int named `x` is set from `umdReader.readUnsignedByte()` right after the header's short type 1 and two skipped bytes. Afterwards it decides everything. When it is 1, the text is cached to `textFile` and a paragraph is started. When it is 2, a media cache directory is prepared. It also decides whether the case-36 block is decompressed as UTF-16 text or written out as media, whether bytes are skipped in another header branch, and whether text is read back from the cached file. A reader meeting `x == 2` hundreds of lines below has to go back to the header code to see what it means. The value is plainly the book's content type, so I'm renaming it `contentType`. That keeps the literals 1 and 2 at each check the same, and the name alone explains them.

I considered bringing in named constants for 1 and 2, but that adds new identifiers and goes beyond a pure rename. A plain rename keeps this a no-behaviour change that can be checked line by line. I also need to check that no other variable in this method is already called `contentType`. Since the local is declared at the top of the method and every use is in the same method, renaming each occurrence is enough. No use may be missed, because a leftover `x` would either fail to compile or, worse, refer to something else.

In `decodeUtf8`, the parameter `btImg` really just holds arbitrary bytes, so I'm calling it `bytes`. The `temp` array serves no purpose, so the method can return `charset.decode(bb).array()` directly. This is the same expression it used to assign, so the result, including any slack at the end of the backing array, stays the same. That existing behaviour is out of scope here.

In the format reader, `paintFlagsCount` is really the number of 4-byte entries worked out from `(len - 9) / 4`, so `entryCount` fits better. `chapters_` becomes `chapters`, which doesn't clash with anything in that block. None of this should change output. A useful regression test parses a text UMD and a media UMD and checks that the extracted paragraphs, the cached media files and the chapter titles match what they were before the rename.